The program syntax's interleaving parallel composition now records whether the interleaving is fair, as well as its precedence. The rely-guarantee lemma rules for two calls running in parallel still assume the old shape of that node, so they no longer line up with it. These rules must again recognise "two calls in parallel" goals, both in the applicability checks and in the rule applications. Precedence handling should stay exactly as it is today, and the rules should keep working for fair and for unfair parallel composition alike.

Today every place in IlvRGLemma that looks at the leading statement matches IntPar with five parts: two labels, two programs and a precedence. The applicability predicate ilv_rg_apply_lemma_pred and the test function near line 81 both require the precedence to be PrecSame. The two rule bodies, which destructure the flattened program with a val pattern that throws a MatchError when it does not match, accept any precedence, and so does the lemma-collecting helper near line 781. Once IntPar carries a fairness boolean between the second program and the precedence, none of these five-part patterns fit the constructor.

The fix is positional. In every pattern I insert a wildcard for the fairness slot, in fifth position, and leave the precedence in the final slot. In the two places that check PrecSame it has to stay last. If I added the extra slot at the end instead, PrecSame would be compared against the boolean, which is wrong. I use a wildcard rather than binding the flag because none of these rules currently look at fairness. Their side conditions come from the call lemmas, not from a fairness assumption. Whether fair parallel composition should ever constrain these lemmas is a separate question that probably deserves a look, but I am not changing behaviour here.

The val destructurings in the two rule bodies are the sensitive spots. They assume the predicate or test already confirmed that the shape matches, so if they disagree with the predicate the result is a MatchError at rule application rather than Notestres. I therefore keep all five sites consistent. The related files are being adjusted the same way: ForallLemma and ForallRules move to the four-part Forall, AtomicLemma to the three-part Atomic, and Unfold lists the new arities. There is also a new mkintpar constructor that takes the fairness flag. Any other pattern on IntPar elsewhere in the project still needs to be checked for the same arity change.

For tests, I want goals with two calls in parallel composition, with both values of the fairness flag, where each call has a matching lemma. With PrecSame the predicate should hold and the rule should apply, with either fairness value. With any other precedence the predicate should be false and the test should return Notestres. In unique mode, a call with more than one matching lemma should still be rejected, exactly as before.